The fragments' public view fields have misleading names. HistoryList calls its "clear all" card deleteBookmarkList. Both BookmarkList and HistoryList call the empty-state layout linLayoutEmptyLis. The test reads these fields, so anyone working on it gets confused. The names should say what the fields are, and the test should keep compiling and passing.

The test loops over both tabs. It picks each fragment's RecyclerView and its clear-all view, then checks that a reopened bookmarks screen shows the empty layout. Today it reaches history's clear-all card through a field named deleteBookmarkList. That is a copy of the bookmark fragment's name, even though the card clears history. Both fragments also spell the empty layout linLayoutEmptyLis, which is missing a letter. The behaviour is fine; only the naming misleads.

I am renaming HistoryList's card to deleteHistoryList and the empty layout to linLayoutEmptyList in both fragments. I am keeping BookmarkList's deleteBookmarkList, because that name is accurate. The fields are public, so every reader has to follow the new names. That means the test's tab selection and its empty-state idle check. Any other references in the project still need a look. The view IDs and visibility logic stay unchanged, so the test's assertions stay as they are: three items per tab, then the empty layout VISIBLE and the list GONE.